The injector classes still take their map-building collaborator as the type AppInjectorComponent2. That type is now referred to as AccountDetailsModule2. AppSecurityOptionsFragmentInjector5 and its sibling injectors need to accept, store and document AccountDetailsModule2 so that the injector wiring keeps compiling and reads consistently.

At present AppSecurityOptionsFragmentInjector5 takes an AppComponent and an AppInjectorComponent2 in its constructor and keeps the second in a public final field named provider. Its class comment says the injector map comes from that AppInjectorComponent2 and everything else comes from the AppComponent. The collaborator type is being renamed to AccountDetailsModule2 across the project, so the parameter type, the field type and the doc comment here all have to follow. The injection logic itself does not change: the viewModelFactory still comes from appComponent.viewModelFactoryProvider.

I am keeping the parameter name appInjectorComponent2 and the field name provider as they are. Renaming them is cosmetic, and leaving them keeps the edit small. Because the field and constructor are public, every caller has to change together. The same rename covers the other injectors, such as AddSelfieVideoFragmentInjector3, BackcheckNotVerifiedFragmentInjector3, AppResetInjector3 and ContactFragmentInjector14, plus whatever code constructs them, which still needs a look. A compile of the whole module is the real check. A test should confirm the fragment still receives its injectorMap from buildInjectorMap() and its viewModelFactory from the component.